Visibility calls across the app pass bare integers like 8 and 0 instead of the named Android visibility constants. That makes the code harder to read and easy to get wrong. Replace them so each call says plainly whether a view is shown or hidden, with no change in behavior.

In KycProfileUpdateReceiver, the update path calls target.setContentVisibility(8). A comment above it explains that 8 means View.GONE. The literal works, but a reader has to trust the comment. The same habit shows up in the KYC tab callback, the re-KYC handlers, deposits, gifts, futures positions and settings view holders. So I'll fix this across those files, not in one place only. I'll use View.GONE and View.VISIBLE. Inline comments on each call would be the other choice, but the named constants are the standard, checked form. The values are the same, so behavior shouldn't change.

This file doesn't import android.view.View yet, so it needs the import. I should check the other Java files for the same gap. Some of them already reference View in their types, so they probably import it. Some comments, like "8 is View.GONE", will become redundant, and I can trim them later. Nothing new needs testing here. The existing visibility tests should pass unchanged, and a build should confirm the imports resolve.